The transfers screen no longer builds against the current shared list, event, toolbar and Rx libraries. It still calls older names that no longer exist, such as observer registration, adapter setters, dialog builder calls, placement helpers and a content-view hook, along with a few short calls whose meaning is unclear. Bring the screen up to date so it compiles again and behaves as before. The list should hide job-run transfers, search, clicks and long clicks should work, the speed view should update, the app bar should expand when the server state gets worse, and the permission prompts should still appear.

Today the fragment is written against an API surface that the base classes no longer offer. It registers with `addObserver`/`removeObserver` and posts with `postEvent`. It overrides `createContentView` and `onCreateAppBarView`, calls `getAdapter().getTransfer(...)`, `setItemListener`, `setHeaders`, `setFooter` and `setEmptyViewFactory`, and places fragments with `Screen.FragmentPlacement.detail()`/`root()`. Some calls have unclear short names: `.y`, `.n`, `.b(2, 1)`, `.p`, `.z(qe2.a())` and `.H` on the status stream, and `r`, `j`, `l`, `o`, `d`, `u` on the dialog builder. None of this resolves, so the screen does not compile.

The fix is to rewrite each call against what the libraries expose now, not to add shims back into the base classes. The short stream calls read clearly as map, doOnNext, buffer, filter, observeOn and subscribe. I'll build the pair with `Flowable.combineLatest` and give the lambda explicit `ServerStatus`/`CoreState` types so inference works. I'll observe on `AndroidSchedulers.mainThread()` before calling `appBarLayout.setExpanded`. `buffer(2, 1)` keeps its sliding window of two. The existing filter already handles the one-element case, which matters because a sliding buffer can emit a short final window. The dialog calls map onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. The button handlers and the order of the preference flags stay as they are. Preferences now go through `IntervalTypes`, an unclear name, and the readiness check goes through `ComponentHolder.getInstance().store.isReady()`.

For events the fragment implements `EventDispatcher.EventListener` and uses `addListener`/`removeListener`/`dispatch`. The pairing stays the same: code 10 is added in `onAttach` and removed in `onDestroyView`, and code 49 follows `onStart` and `onHide`. `super.onEvent` goes away because the method now implements an interface member. For the view, I'll override `onCreateView`, take the context from the inflater and wrap the base view in `InfoViewLayout`. `getLayoutId` can go. `getToolbarController()` may be null now, so it gets a safe call. `ToolbarController` needs a `ScrollMode` enum with `NONE` and a setter, and that is only a small addition there. The app bar view becomes `createAppBarView`, which returns a non-null view.

On the adapter, `abstractGetItem(position)` replaces `getTransfer`. It stays nullable, so the `?.id ?: 0L` fallback and the null check before a long click is consumed both remain. `itemListener` is now a property. Clicks only reach it if `HeaderFooterAdapter` wires each item view's click and long click to `itemListener`, with long click falling back to false, so that has to land too. `addHeaders`/`addFooters` keep the order spacer, review, history, job history, spacer. `setCustomViewProvider` keeps the reuse of the one stub, and `isSearchExpanded` is now a function call. The `setActive(true/false)` toggle becomes `adapter.loading`. I should check that this flag really means the same active state and not a spinner.

Placements are a real behaviour question. `detail()` and `root()` no longer exist, and `BaseFragment.FragmentPlacement.FULLSCREEN` is what's available. I'll use it everywhere, including settings and server status, but I should check on a tablet layout that detail screens still look acceptable. The speed view changes to `getSpeedView()`, `showSpeedView()` and `hideSpeedView()`, with the same check that zero or negative speed in both directions means idle. The transfer source becomes `TransferRepository.entriesFlowable()`, still filtered by `!isJobRun` and fed into the `searchFragment` extension.

Tests should pin the expand filter. With two elements, it passes when the error count rises or the server leaves CONNECTED. With one element, it passes when there are any errors or the server is not connected. They should also check that listeners 10 and 49 are added and removed in their lifecycle pairs, and that a long click with no transfer at the position returns false. The storage prompt must always run before the notification prompt, and the notification prompt only applies from API 33.